In the quit screen's paint code, the quit question is drawn through a throwaway local that only aliases `mainCanvas.mainFont`. That local is the file's only use of the `GFont` type, so the type has to be imported just for it. We want this noise gone and the screen to draw exactly as it does now.

In `ScreenQuit`'s drawing code, after the yes image is placed, a local `GFont mainFont` is assigned from `mainCanvas.mainFont` and used once, to draw `quitQuestion` centred on the `ITEM_QUESTION` menu item with `Graphics.BOTTOM | Graphics.BASELINE`. Nothing else reads the local. Within the lines here it is the only reference to `GFont`, so the import exists only for it. I want to call `drawString` directly on `mainCanvas.mainFont` and drop the local. I also want to drop the `GFont` import, but first I need to check that nothing else in the file names `GFont`.

The alternative would be to keep the local and give it a more telling name. With a single use, though, the field access reads just as clearly inline. The arguments stay exactly the same: the x and y centring on the item's width and height halves, and the anchor flags. Behaviour should not change, so any test is visual. The question text should land in the same spot as before, and the file should still compile without the import. The same kind of tidy-up of single-use temporaries is happening in other classes alongside this.